Toast calls throughout the app cast their argument to CharSequence before passing it to ToastUtils.showShortToast, even for plain string literals and String variables. The casts add noise and hide intent. I want these calls cleaned up to pass the text directly, with no change in what users see.

In this activity, the btn_cs_ok click handler shows a toast when no company is selected or the number field is empty. Both toasts currently pass an empty string literal. showCity also shows a toast with the city name when it is non-empty. Each of these calls casts its argument to CharSequence explicitly. A String is already a CharSequence, so the cast does nothing unless ToastUtils has an overload that makes the call ambiguous. I still need to check ToastUtils's overloads before I drop the casts. If it only takes a CharSequence, or has a String overload that does the same thing, the code compiles the same without the casts and shows the same text.

The same pattern appears in many other screens, including Weg2Activity, GoodsFragment, CartFragment, AddrAddActivity, MallDetailActivity and ShopButton. I will clean them all at once so the style stays consistent. This is only a style cleanup, so I keep the empty-string messages as they are rather than fill them in here. No behaviour changes, so there is nothing new to test beyond a clean compile.